The asynchronous model-loading path in Remote has several related faults. Each load leaks a single-thread executor whose thread is never shut down. A failed load leaves a stale entry in cacheEntries. A lookup with a null filePath throws a NullPointerException. Resolving a slash-separated path skips its next-to-last segment. Opening with no photo crashes. The archive-expansion step can leak an output stream when the copy fails. The wanted outcome is that repeated loads leave no leftover threads, failures clean up the cache correctly, and none of these edge inputs crash.

Right now the load routine hands its CompletableFuture.supplyAsync work to Executors.newSingleThreadExecutor() created inline, and nothing keeps a reference to it. Its worker thread is non-daemon and lives until the pool is shut down, so every load adds a lingering thread. I'll hold the executor in a local, pass it to supplyAsync, and chain whenComplete to call shutdown whether the task succeeds or throws. Placing whenComplete before exceptionally means shutdown still runs on failure, and the error handler still receives the throwable. A shared pool would also fix the leak, but it changes concurrency behaviour across loads. Per-call shutdown keeps today's one-thread-per-load semantics.

The cleanup calls cacheEntries.remove(cacheEntry, model$) try to remove a key/value pair, but the value stored under that key is the CacheEntry entryLoaded, not model$, which is only its resource field. The two-argument remove only removes when the value matches, so these calls probably never remove anything and a failed entry stays cached in ERROR state. I'll pass entryLoaded in all three places: the non-OK branch, the catch block, and exceptionally. The same mismatch exists in ConfigProvider, which gets the same treatment so the two stay consistent.

In the path-walking code, the last element of names is taken as the leaf, and Arrays.copyOfRange(names, 0, names.length-2) is meant to keep the parent segments. The upper bound is exclusive, so this drops the immediate parent as well. The bound should be names.length-1. I want a test with at least three segments to confirm the walk visits every parent. With two segments, the old bound would yield an empty array and silently resolve against the root.

Smaller guards. The cache lookup falls back to filePath.concat(...) when the first get misses, which throws if filePath is null, so the fallback should only run when filePath is non-null. The TaskHandler open call dereferences photo unconditionally, so it should require photo to be non-null too. In the archive expansion, fos.close() only runs if IOUtils.copy succeeds. Wrapping copy and flush in try with close in finally releases the file handle on error. The later expandedArchive.delete() probably benefits from that on platforms that refuse to delete open files.

The panels that fire APPLY_NODE_IN_SITE_LEVEL_COMPONENT have the same leaked-executor pattern, and those are being switched to a plain started Thread, which ends when its work does. Tests should check that cacheEntries no longer holds the key after a forced load failure and that a null filePath doesn't throw. They should also verify that the path resolution keeps all parent segments and that no executor threads accumulate across repeated loads.